TransportContext still carries its priority as a local PriorityLevel type. The rest of the transport code, including the context builder in ModuleHost, now works with the datatransport library's Priority. The two don't agree, so contexts can't be built or passed around consistently. TransportContext should hold and accept the library's Priority.

Right now TransportContext declares its priority field and its constructor parameter as PriorityLevel. createDefault starts a ModuleHost builder with PriorityLevel.DEFAULT stored in the holder. The builder code in ModuleHost is moving to com.google.android.datatransport.Priority. It checks the holder against that type and passes it on to the TransportContext constructor. So the constructor and the default have to use that same type, or the build call won't type-check.

I'll import com.google.android.datatransport.Priority. The field, the constructor parameter and the default become Priority, and the default is Priority.DEFAULT. An adapter that converts between PriorityLevel and Priority would keep two types alive for one idea, so I'm not adding one. createDefault keeps its null guard and still returns the builder with the holder set. Anything else that reads TransportContext.priority and expects PriorityLevel probably needs a look. A test should check that createDefault, built with a backend name, gives a context whose priority is Priority.DEFAULT.